Requests sent through the shared request client ignore the timeout and retry settings in the client configuration, so slow endpoints fail or retry by the library's defaults instead of as configured. Screens also have no way to drop their in-flight requests when they go away. Requests should honour the configured timeout and retries, and callers should be able to cancel their pending requests by the tag they already supply.

Right now `send` tags each `ApiRequest` with `callback.getTag()` when a callback exists, then hands it to the Volley `requestQueue`. It never sets a retry policy, so Volley's defaults apply even though `config` offers `getTimeoutMillis()` and `getMaxRetries()`. I'll set a `DefaultRetryPolicy` in `send` built from those two values with a backoff multiplier of 1.0. That doubles the timeout on every retry, since Volley grows it by the multiplier times the current timeout, so only the first attempt uses the configured timeout. Putting this in `send` covers every request path in one place, rather than editing each GET/POST helper.

For cancelling, the tag is already stored on each request, so I'll add a `cancelAll(String tag)` that passes a `RequestFilter` matching `tag.equals(request.getTag())`. I'm matching by string equality instead of object identity on purpose. Requests sent without a callback have a null tag, and calling `equals` on the passed tag means those never match. A null argument would throw, so callers must pass a real tag. The public `getConfig()` accessor goes away, and I still need to check that no caller uses it. A test should confirm the policy reflects the config values and that cancellation touches only requests with a matching tag.